Result codes that chapter, menu, story and settings screens pass between each other are written as bare numbers or as offsets from RESULT_CANCELED. Each screen relies on others using the same number, and nothing ties them together. I want one named, shared definition for each code, so the chain of screens can be read and changed safely.

Right now SelectChapterActivity tests resultCode against Activity.RESULT_CANCELED + 2, + 3 and + 4. It passes 2 and 3 up with setResult and finishes, and on 4 it only finishes. MenuActivity, StartActivity, SubStoryActivity and most of the others compare against the plain literals 1, 2 and 3, while SelectChapterCharActivity tests RESULT_CANCELED + 1, + 2 and + 3. MenuHeroinNameActivity writes RESULT_CANCELED + 3. These work only because RESULT_CANCELED is 0, which a comment has to explain. I will use shared names instead: TO_STORY, TO_TOP, RE_START and TO_MENU in a common Constants class. They probably need the values 1, 2, 3 and 4. Otherwise screens I don't touch, or results already coming back from elsewhere, would stop matching.

The change is a pure rename, so the behavior must stay exactly as it is. TO_MENU still finishes without calling setResult. Every literal result code needs the same treatment, including setResult(1) after a purchase and the back-key setResult(2). The hidden files still need a look for any leftover literals. A test should fix each constant's value and check that TO_TOP and RE_START still unwind the stack.